When the auth records file exists but cannot be read or parsed, the provider quietly falls back to the built-in users, and nobody learns that the file is broken. A missing file should still fall back silently. An unreadable file should be reported, and an empty file should not leave the provider with no records list.

Right now the constructor wraps load() in a single catch of Exception. It treats every failure the same way: the file is assumed missing or unreadable, and records comes from new StaticAuthProvider().getRecords(). A corrupt JSON file or an I/O problem therefore looks exactly like a missing file. I want to catch FileNotFoundException separately and keep the silent fallback for it, since having no file is a normal situation. Every other exception should go to ErrorLogDialog.addException before it falls back the same way. That way the user still gets working built-in users but also sees that their file is bad. Rethrowing is a worse choice because it would leave the provider unusable.

There is a second problem inside the try-with-resources reader. gson.fromJson returns null for an empty file, so load would hand back null and no exception is ever raised. I will turn that null into an empty ArrayList. That needs java.util.ArrayList, which probably is already imported, but I should check. Tests should cover four cases: a missing file gives the static records with nothing logged, malformed JSON logs an error and gives the static records, an empty file gives an empty list, and a valid file loads as before.